The base activity class exposes the same FirebaseAnalytics instance twice: as `analytics` and through a read-only `firebaseAnalytics` alias. Having two names for one object is confusing and lets callers drift apart. I want a single name, `analytics`, with every caller using it and the duplicate accessor gone. Logged events must stay unchanged.

In MvpActivity, `analytics` is a lateinit FirebaseAnalytics. `firebaseAnalytics` is only a getter that returns `analytics`, so it adds no behaviour. BatmanActivity's purchase helpers go through the alias. `purchaseSku` logs "sku_clicked", `logPurchaseSuccess` logs "sku_purchased" and `logPurchaseFailure` logs "sku_purchase_failed". Each passes a Bundle with ITEM_NAME set to the sku's displayTitle. I am keeping `analytics` and dropping the alias, not the other way round. `analytics` is the real backing lateinit property, and removing it would mean touching whatever assigns it. Removing the getter only means pointing readers at the field directly.

The event names and bundle contents stay exactly as they are. The null-sku branch still logs nothing and starts no purchase. Other subclasses of MvpActivity may also read `firebaseAnalytics`. I still need to search the project for them, or the build will break. There is no behavioural change to test beyond compilation. A check could confirm that each purchase path still logs its event name with the sku's display title.